When the courier hub (NavigationActivity) goes to the background, location updates keep running. Each request to the location tracker registers a fused-location callback and starts a dedicated thread, and nothing ever unregisters or stops them. That drains battery and leaks threads every time the hub is left and reopened. Once whoever asked for a location stops listening, its updates should be released. A stopped hub in particular should leave no location listeners registered, and this should be covered by a test.

Today `LocationTracker.requestLocationUpdates` creates a `LocationCallbackImpl`, adds it to `callbacks`, starts a new `HandlerThread`, and calls `fusedClient.requestLocationUpdates` with that thread's looper. The public methods then return the bare `BehaviorSubject`. Disposing a subscription does nothing to the fused client, so the callback stays registered and the thread keeps running. The `callbacks` set only ever grows, and the thread is local to the try block, so nothing can quit it later.

I'll tie cleanup to the subscriber's lifetime rather than adding an explicit stop method. `requestLocationUpdates` will return `subject.doFinally { ... }`. That block calls `removeLocationUpdates(callback)`, removes the callback from `callbacks`, and calls `thread.quitSafely()`. To reach the thread there, I'll declare it before the try. `doFinally` fires on dispose as well as on complete or error. That covers the single-fix path (`setNumUpdates(1)`), the SecurityException and RuntimeException paths, and a plain unsubscribe. `quitSafely` on a thread whose `start` threw should be harmless. One catch: several subscribers to the same returned observable would each trigger cleanup. The current callers probably subscribe once, but that still needs a check. I also need to confirm that the hub's subscriptions are actually disposed on pause or stop. Otherwise none of this takes effect.

In HubTest I'll keep the `ActivityController` as a field so the test can drive the lifecycle. The new test waits, via `Backend.await`, until the shadow `LocationManager` reports at least one listener. It then calls `pause().stop()` and asserts that the listener list is empty. That pins down that location updates really start, and are fully released once the hub stops.